Opening the shortcuts editor can show the wrong watch face. If the user picks a face on one tab and then switches to the other tab, the editor opens with the face picked last, not the face selected on the tab being shown. The editor also shows no preview of that face. It should open on the current tab's face and display its preview.

In the shortcuts case of SelectWatchClickListener, the URL comes from activity.selectedUrl whenever that is set. The tab only matters when it is null. selectedUrl probably keeps the last face tapped on either tab. So after choosing "digital/river" and then switching to the analog tab, the editor still gets the digital URL, while selected_pos is taken from selectedAnalogPos. The extras no longer agree with each other. I'll drop the selectedUrl override and always read from digitalList or analogList at the position for the tab that watch_type_digital says is showing. That keeps the URL and the position consistent. I'll leave selectedUrl alone, since other options may still read it; that needs a look.

WaterfallShortcutActivity reads the selected_url_list extra but throws the value away. It should pass it to updatePreview so the preview gets drawn. For tests, PickerTest should pick on digital, switch to the analog tab, open shortcuts, and expect "analog/classic". ShortcutTest should assert that the selectdDigital image has a drawable.